On the water heater main screen, a request for the current favorite (a favorite event that is not marked as needing an update) makes the screen answer with a favorite event of the same type, which it then receives again, so it keeps re-posting. Saving an edited favorite can also fail when no favorite has been loaded yet. Both paths need to work reliably.

In onReceiveEvent(WHUpdateFavoriteEvent), a non-update event makes the activity post a new WHUpdateFavoriteEvent(mWHFavoriteBean, false) on the default EventBus. Because the activity itself subscribes to that type, it receives its own reply, takes the same branch and posts again. This probably repeats without end. The update branch copies the appliance id from mWHFavoriteBean, which is probably null until a favorite has been loaded, so saving an edit right away would crash. That branch should tag the bean with mDevice.getDeviceId() instead, since this screen belongs to that device.

To stop the echo, I keep a reference to the event I post last, in a new field mPostedFavoriteEvent, and skip the reply branch when the incoming event is that same instance. A separate reply event type would be cleaner, but every other subscriber would have to change too. The identity check keeps the existing contract, and other listeners still get the reply. A test should check that one non-update event leads to exactly one posted reply, and that an update with no loaded favorite saves with the device id.